ParameterLike is only a marker today: code that holds one cannot reach the menu it stands for under any of the names its class hierarchy gives it, such as its node, item, slider, module, window or control view, without casting. Callers need those views directly and type-checked.

At present ParameterLike declares nothing. Its doc says it is a model object under the name one level of the hierarchy gives it, and that every AbstractParameter2 is one. So anything receiving a ParameterLike has to cast to a concrete level before it can use it. Since AbstractMenuBase is being moved to extend AbstractParameter2 rather than AbstractNode, menus will be ParameterLike too. It makes sense to let the interface state what every AbstractParameter2 offers and to describe it as a menu. I will declare each level's accessor: getMenuType, getNode, getItemDescriptor, getItemHandle, getSliderType, getSliderBase, getModuleDescriptor, getChildWindow, getControlDescriptor and getControlHandle. This is the same shape the new Resourceful interface uses for its own hierarchy. I prefer this to a single generic "as level X" lookup because each accessor stays statically typed.

What still needs a look is whether AbstractParameter2, or the classes above it, really provides every one of these methods with matching return types. If any is missing, that class fails to compile. Other implementers of ParameterLike, if there are any, would need the methods too. A test should take an AbstractMenuBase through the ParameterLike type and check that each accessor returns the expected view of that same menu rather than null. I would confirm the exact expected values against AbstractParameter2.